Opening a lesson's notebook always shows an empty note, even when that lesson already has one. Typing a note and saving it should store it on the server. Reopening the notebook from the lesson should then show the saved text, so notes are not silently lost.

EditNotebookFragmentArgs.fromBundle looks up the note under the key "note". When that key is missing, __note is null. The fragment documents its argument as "Note", and it is probably passed under that capitalised key by the lesson screen and the navigation graph, which I still need to check. If so, the lookup never matches, and a lesson's existing note never reaches the editor. I am changing both the containsKey check and the get call to "Note", so the two stay consistent. The Parcelable/Serializable guard stays as it is, and so does the null handling for a key that is present but holds null.

Elsewhere, the view model gains saveNote and the fragment gets a save button and a text listener that sets hasUnsavedChanges. The test should type a note, confirm that leaving first asks while it is unsaved, and save it. It should then wait for the lesson's annotation on the server, reopen the notebook, and assert that the saved text is shown.